The immutable list base class in the eb package is named y3_2, which tells readers nothing. Code across the project refers to it as a field type, reads its b iterator and calls its e0 copy method. I want it to have a descriptive name so these call sites read clearly, with no change in behaviour.

In PendingEntries' drain method, an empty buffer reads y3_2.b into a local ReadOnlyListIterator and returns RegularImmutableList.e. A non-empty buffer copies its entries into a new ArrayList, clears the buffer, and returns y3_2.e0 of the copy. The same pattern shows up in AddEventTask, NavigationSession, CacheEntryList, IncidentDispatcher, SessionInfo and StyleRegistry. Some of those also use y3_2 as a field or local type. Its sibling classes already have readable names (RegularImmutableList, ReadOnlyListIterator), so the odd name stands out. I'll rename the type to ImmutableList and leave its members b and e0 as they are, because their exact meaning is unclear and a second rename would widen the change.

This is a pure rename. Every import, fully qualified eb. reference, field type and parameter type has to follow, including files I haven't opened yet. The read of the b field goes in each empty branch without a change in order. That keeps the class-initialization timing the same. The existing tests only need to compile and pass. Drain should still return the shared empty list for an empty buffer, and for a non-empty one an immutable copy, leaving the buffer cleared.